Tapping share on the community task page runs its own share-code flow, separate from the share-code popup used elsewhere. The share-code behaviour should be kept in a single place so its look and behaviour stay consistent across screens. The click listener should show the shared popup, still with the page tag and the community_task_share_code.png image name.

In CommunityTaskClickListener, the share branch first logs event 24103 through AppLogger. It then builds a CommunityTaskShareCodeHelper from the activity and calls shareCode with activity.pageTag and "community_task_share_code.png". I want this branch to use ShareCodePopup from the same share package, built from the activity, and call showShareCode with the same two arguments. That keeps the page tag and file name as they are and only changes who owns the share logic. The logging call before it stays untouched, as does the award button branch with its tag-based itemInfo lookup. I could leave the old helper in place and just forward it to the popup, but any caller that still uses the helper would keep a second path. Switching the call site is cleaner.

I still need to check that ShareCodePopup takes the activity type this listener passes, and that showShareCode matches the old parameter order. I should also look for other users of CommunityTaskShareCodeHelper before removing it. The local variable name is now stale and should be renamed. A manual test should confirm that tapping share logs event 24103 once and shows the popup with the page's tag and image name.